The view menu's view-mode entries (grid, list, sticker) need a visible label each, in the user's language. Each entry should show the matching localized string for its mode, so users can tell the layouts apart before picking one. A mode with no label should render nothing, not a wrong or placeholder label.

The view menu builds one entry per view mode and needs a composable body to draw each entry's label. That body should be a two-argument composable function that takes the composer and the changed flags. I'll hold two things: the entry itself, and a kind int. The kind isn't needed to pick a label, so I'll keep it only as a field. The body follows the usual skip rule: if the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it reads the entry as an Enum and maps its ordinal. Ordinal 0 maps to more_menu_view_grid, 1 to more_menu_view_list and 2 to more_menu_view_sticker. The string is resolved with ResultUtils.getStringRes and passed to TextHelper.text with all defaults.

Edge case: any other ordinal returns Unit without emitting text. That way a future mode shows up blank instead of taking a wrong label. This only works if the enum keeps its declared order (grid, list, sticker), and the menu code that builds these entries still needs checking. A test should show each of the three modes with its string resource, and an unknown ordinal producing no text.